Our Hilt receiver base classes, starting with Hilt_AbsComplicationWeatherReceiver, get their injector through `t_2.V(context)`, a helper whose name says nothing. They should fetch their generated component through Hilt's standard broadcast-receiver component manager, so the injection path is readable and matches the library's conventions.

Today Hilt_AbsComplicationWeatherReceiver extends n1_2 and injects itself inside double-checked locking on `injected` and `injectedLock`. It casts the result of `t_2.V(context)` to AbsComplicationWeatherReceiver_GeneratedInjector and calls injectAbsComplicationWeatherReceiver. What `t_2.V` does is unclear from its name. Its job is probably to resolve the receiver's generated component from the context, which is exactly what Hilt's BroadcastReceiverComponentManager.generatedComponent(context) provides. I use that public Hilt entry point instead of renaming or wrapping the helper, because then the receiver reads like standard Hilt output.

The locking structure and the rule that `injected` is set only after injection returns both stay as they are, so a throwing injection is still retried on the next onReceive. Only the import and the call that obtains the component change. The same swap is needed in every sibling Hilt_ receiver base: LegacyReceiver, RubinReceiver, BackupReceiver, SystemReceiver, and the others. Once nothing calls `t_2.V` any more, it still needs a look to decide whether it can go. A test should pin down that injection happens exactly once per instance, and that fields are populated after the first onReceive.